The InsideCart screen takes a partial wake lock when it prepares its window and never lets it go. The lock only expires through its one-day timeout, so the CPU stays awake long after the user leaves the screen and battery drains. The lock should be released when the activity is destroyed, as the other activities are being changed to do.

Right now Loading.prepareWindow in InsideCart creates a PARTIAL_WAKE_LOCK as a local variable and calls acquire with 24 * 60 * 60 * 1000L. Once the method returns, nothing holds a reference to the lock. onDestroy can't release it, and it only cancels the connectivity timer. So the CPU stays awake until the timeout fires, even after the activity is gone. The fix is to promote the lock to a field, assign it in prepareWindow, and release it in onDestroy next to timer.cancel(). I'm keeping the timeout as a backstop in case onDestroy never runs. I'll guard the release with isHeld(), because once the timeout expires the lock is no longer held and calling release would throw.

This assumes prepareWindow always runs during onCreate, which probably holds the same way it does for timer. It's worth confirming so the field can't be null in onDestroy. The comments about the timeout and onDestroy need updating to match. ClientCart, MainTasks, PreRegClient, RegisterScan and RegisterPart get the same treatment. A test should check that after the activity is destroyed the lock is no longer held, and that onDestroy doesn't throw when the lock has already timed out.